BaseManager no longer compiles against the current project. It still imports the `rx.DisposableBag` helper instead of using RxJava's disposable container. It reads `EventBus.Holder.INSTANCE`, and it uses a `methodCache` field and a `register` method on the subscriber registry, but these no longer match the EventBus API that the rest of the app now uses (for example, `EventBus.Holder.instance` and `application` in the application class). Managers need to build and register their network-status callbacks again, with the same behaviour as before.

BaseManager does three things. It keeps a bag of disposables that `resetDisposables` disposes and recreates. In its constructor it takes the bus, throws if `bus.application` is null, and scans `getClass().getDeclaredMethods()` for annotated callbacks. It caches that list per instance in the registry and then hands the list to the registry. The problem is naming drift. The application class now sets `eventBus.application` and reaches the bus through `EventBus.Holder.instance`, so the `INSTANCE` reference here is stale. The registry's per-instance map and registration entry point are now `subscriptions` and `postToSubscribers`. For the disposables I would rather use RxJava's `CompositeDisposable` directly than keep a custom wrapper. It offers the same `dispose()` call, so `resetDisposables` keeps its dispose-then-replace logic.

I am only renaming here. The null check on `application`, the scan of declared methods only, and the skip-if-cached check keyed on `this` all stay. A disposed CompositeDisposable will not accept new items, which is why `resetDisposables` must keep building a fresh instance rather than calling `clear()`. Any subclass that uses `disposables` through a type-specific method still needs a look to confirm that `CompositeDisposable` has the same method. A test should create a manager twice on the same instance and check that methods are scanned once and registration still happens. It should also check that the constructor throws when `application` is unset. Finally, it should check that `resetDisposables` leaves a usable, undisposed container.